Our hand-written view binding classes, such as ServiceOverviewBinding and the address selector, curve header and toast screen bindings, cast every result of ViewBindings.findChildViewById to the field's view type. That cast is redundant because the lookup already returns the type the caller assigns to. The casts add noise to long, repetitive bind methods and probably trigger redundant-cast warnings. I want these bindings to read cleanly without the casts. Binding must behave exactly as it does now: the same lookups, the same missing-id handling and the same failure when a view has an unexpected type.

Each bind method in ServiceOverviewBinding runs through a labelled missingId block. It assigns an id from ResourceIds, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. Today every call is wrapped in an explicit cast such as (ComposeView), (CurveHeader) or (WrapContentViewPager), even though the target variable is already declared with that type. The two included layouts, includeTop and includeBottom, go through InfoRowsBinding.bind and DetailsBinding.bind instead, so they do not follow this pattern.

The casts only compile away cleanly if findChildViewById infers its return type from the assignment target. It needs to be a generic method bounded by View rather than one returning plain View. I still need to open its declaration and confirm that, because the whole cleanup depends on it. If it returned View, dropping the casts would simply fail to compile. If it is generic, the casts are pure redundancy. Across seven or more lookups per class, that redundancy doubles the visual weight of lines that already repeat the type name.

I could instead keep the casts and silence the warning, or change the helper to return View and keep casting. Both go against what the helper's signature already offers. Removing the casts at the call sites is the least invasive option and keeps each line in the form "declared type, name, lookup". I am applying the same treatment to AddressSelectorBinding, CurveHeaderBinding and ToastScreenBinding, plus the other binding classes that use the helper, so no class keeps the old style. Some of those classes call the helper through its fully qualified androidx.viewbinding.ViewBindings name. I leave that qualification alone, because this cleanup is only about the casts.

Runtime behaviour should not change. With a generic return type, the compiler still inserts a checked cast at the assignment. A layout whose view has the wrong class for an id therefore still fails with a ClassCastException at the same point. Null results need no cast at all, so the null checks and the break out of missingId work exactly as before, and the id variable still holds the id that was missing when the block exits. The comments in the toast screen and address selector bindings about shared ids like curve_header and scroll_view remain accurate, because each lookup still passes its own rootView.

One edge case is type inference where the variable type is a subclass that the generic bound might not cover. Custom views like DirectDebitNotificationCardView, SetupDirectDebitCardView, AddressSelectorCapsule and LorvonixToastView all have to extend View for the inference to work. That holds for anything findChildViewById could already return, so it should be fine. The fields the constructor receives keep the same types, so callers of these binding classes need no changes.

For tests, I want each binding's bind to succeed on a correctly inflated layout and to expose non-null views of the declared types. A layout missing one id should still take the missing-id path and report that id. A layout where an id maps to a view of the wrong class should still throw rather than quietly produce a mistyped field. Beyond that, a clean compile with no new warnings is the main check for this change.